When the OBB download behind the dialog is removed from the system download manager or fails, the dialog gets stuck. The polling timer assumes the query always returns a row and keeps running, or crashes. The saved download id stays put, and the guard against double polling is never reset, so further taps on the positive button do nothing until the app process restarts. Early in a download, before the total size is known, the percent math can also divide by zero or go negative. Players should be able to tap again and get a fresh download, and progress should read 0 until the size is known.

Today `updateViews` schedules a Timer that polls every 10 ms. Each tick queries the DownloadManager for the saved id, calls `cursor.moveToFirst()` without checking the result, reads the bytes-so-far and total-size columns, and computes `bytes_downloaded * 100 / bytes_total`. Only at 100% does it clear `downloadId` and restart the app. `startDownFlag`, set so repeated taps don't start a second timer, is never cleared in this path. If the id points to a download the system has removed, the cursor is empty and the reads fail. A failed download just sits there, and the timer never ends. Either way the stored id and the flag keep every later `checkView` call a no-op. Separately, `bytes_total` is 0 or -1 until the size is known, so the division throws or yields a negative percent.

My fix goes in the polling tick. If `moveToFirst()` returns false or COLUMN_STATUS is STATUS_FAILED, I close the cursor, cancel `myTimer`, write `downloadId` 0 into the preferences, clear `startDownFlag` and return. The next tap then enqueues a new download, which I believe is what a zero id triggers in `checkView`. Resetting inside the tick keeps the logic next to where the condition is detected, rather than adding a separate status check in `checkView`. For the percent, I guard with `bytes_total > 0` and report 0 otherwise. I also update the comments on the flag and on `updateViews` to match.

`ObbDownActivity` has the same polling code and needs the same treatment. There the timer becomes a field so it can also be cancelled when the screen is destroyed. Tests should cover both cases. First, a download that fails because the file isn't on the server yet: after the failure, a later tap with the file in place must reach 100%. Second, a stored id of a removed download must not block the activity from downloading.